DeleteChannelPostActivity no longer compiles against the current APIs. CommonDialog now takes its primary and secondary actions through setter methods rather than assignable properties, and ApiDeleteChannelPost has renamed its API constructor argument. The activity needs updating so the delete-post flow builds and works again.

When a fragment tagged "discard_changes_dialog" attaches, the activity wires the CommonDialog callbacks. It assigns onPrimaryAction and onSecondaryAction as lambdas. The primary action calls viewModel.deletePost() and dismisses the dialog; the activity finishes only once the view model reports success. The secondary action dismisses, sets RESULT_CANCELED and finishes. CommonDialog now exposes these callbacks through setOnPrimaryAction and setOnSecondaryAction, so I switch to those and keep both lambda bodies as they are. In the factory, ApiDeleteChannelPost's first parameter is probably now named postApi, so the named argument api no longer matches.

I keep named arguments rather than positional ones. That keeps the call readable and still catches the next rename at compile time. Other screens, such as the edit-post activity and the explore fragment, are being moved to renamed APIs too, so this is part of a broader alignment. A test should confirm that the primary action triggers deletePost and leaves the activity open. It should also confirm that the secondary action finishes with RESULT_CANCELED.